Color lookups go through several in-house helper classes named ContextColors, which live in different packages. This duplicates what AndroidX already provides and makes it unclear which helper to use. The bottom-sheet field list activity should resolve its transparent status bar color through the standard AndroidX helper instead.

In onCreate, this activity sets the window's status bar color to android.R.color.transparent by calling compat.ContextColors.getColor on the base context. Across the codebase there are several ContextColors classes in different packages, such as compat, app.util, app.compat and app.content. They probably all wrap the same AndroidX behaviour. Having this many copies of one helper invites drift, so I'm standardising on androidx.core.content.ContextCompat everywhere. I'm not trying to settle on one of the in-house copies, because ContextCompat is already a dependency and keeps the same getColor(Context, int) signature. That makes each call site a direct swap.

In this file only the import and the single getColor call change. The resource and the base context stay as they are, and the comments about recyclerView and BottomSheetBehavior do not change either. The same swap is needed in the delivery-instructions sheet, the user preference activity, the adapters and the markdown plugin configurator. The getColorStateList usage also moves over. After that, I need to check whether any callers of the old ContextColors classes remain before the classes can go. A test should confirm that the status bar still ends up transparent.